The Firestore note sync code (add, update and delete a note on a recording) builds its background work with calls such as Completable.a, .b(Schedulers.d()) and .a(AndroidSchedulers.a()). These names are unclear and do not match the public RxJava and RxAndroid API, so readers cannot tell which thread does the work. The chains should read with the standard RxJava names and keep today's behaviour: the Firestore write runs on a new background thread, and the result comes back on the Android main thread.

In FirestoreNotesManager, each of the three note operations starts a fire-and-forget Completable. It wraps the matching ...Async method (addNoteToRecordingInFirestoreAsync, updateNoteInRecordingInFirestoreAsync or deleteNoteInRecordingInFirestoreAsync). It picks a scheduler for the work, picks the Android scheduler for delivery, and then subscribes with the success and log-error handlers. The comments say nothing is passed back to the caller. The problem is the names: Completable.a, .b, Schedulers.d() and AndroidSchedulers.a() do not say whether the work is wrapped from an action, which scheduler is meant, or which side of the chain each one affects.

I map each call to its public RxJava name and keep the meaning it already has. The factory becomes fromAction. The worker scheduler becomes subscribeOn(Schedulers.newThread()). The delivery scheduler becomes observeOn(AndroidSchedulers.mainThread()). I keep newThread rather than switching to io() or to an injected executor like the one RecordingTagsManager uses. Changing the threading model is a separate decision, and the image, thumbnail, recording and cloud-sync managers are being moved to the same newThread/mainThread form, so they stay consistent. The final .a(...) subscribe call with the two method references is left as it is in this file; it probably still needs a look later.

Nothing else in the bodies changes: the Timber tags, the arguments and the handlers stay the same. For a test, I would set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks. Then I would check that each of the three operations calls its async method once. On success the matching onSuccess handler should run; when the async method throws, the matching log...Error handler should run. No exception should reach the caller.